Changing the avatar in account settings misbehaves in two ways. If the user denies the storage permission, the image picker opens anyway. If the upload fails, the non-cancelable progress dialog stays on screen with no way to close it, so the user is stuck. The picker should open only when permission is granted, and a failed upload should close its dialog.

In onRequestPermissionsResult the activity checks only that requestCode equals RC_CHOOSE_PHOTO. It then fires the ACTION_PICK intent without looking at grantResults, so a denial behaves like a grant. I'll also require that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The length check matters because the system can return an empty array when the request is interrupted. I check only the first entry because that is the permission the flow depends on. Other permissions in the request probably deserve a look later.

The upload path creates the ProgressDialog with setCancelable(false) and counts on the completion handler to close it. But only the success branch dismisses it. The "Upload Fail" branch just logs, so the dialog stays up for good. I'll dismiss it there too and update the comment to match. Making the dialog cancelable instead would let the user interrupt a real upload, so that's worse.

Tests should show that a denied result starts no activity. They should also show that an upload of a missing file logs "Upload Fail" and leaves the latest dialog no longer showing.